The coroutine body class for FileManagerImpl's getFileFromUri still refers to the Unit value and the two-argument function interface through short, unclear names (H_2, Xi.p_2). This makes the class hard to read and out of step with the sibling file-manager coroutine classes being cleaned up. It should use the standard kotlin.Unit and kotlin.jvm.functions.Function2 names, with behavior unchanged.

GetFileFromUriContinuation keeps the receiver, uri and fileName in fields. Its create ignores the incoming value and builds a fresh instance from those three fields plus the continuation, typed as Oi.d_2<H_2>. Its invoke calls create and then invokeSuspend with H_2.a. The interface it implements is Xi.p_2. From how these are used, H_2 is probably kotlin.Unit and p_2 is probably Function2. CopyUriToFileContinuation and CreateImageFileContinuation get the same renaming, so this class should match them.

I'll change the import to kotlin.Unit, implement kotlin.jvm.functions.Function2, make create return Oi.d_2<Unit>, and pass Unit.a to invokeSuspend. I'm keeping the `.a` accessor rather than switching to INSTANCE, because the sibling classes use it. I'm leaving Oi.d_2, Qi.i_2 and the Qi.e_2 metadata alone; renaming those is wider work than this change. Nothing about construction or argument forwarding changes. Any other code that names H_2 or p_2 still needs a look for consistency. A test should pin down that invoke still forwards uri and fileName unchanged to ImageFiles.getFileFromUri and returns its result.